When a PriorityExecutor is built with isFIFO set to true, tasks of the same priority do not run in the order they were submitted, so "FIFO" mode behaves like the non-FIFO mode. Equal-priority tasks should run in submission order when isFIFO is true, and in reverse when false.

The constructor picks the queue's ordering with a ternary on isFIFO, choosing ascComparator for true and descComparator for false. In practice the true case does not give submission order for equal-priority tasks, so the choice is inverted. The javadoc also claims FIFO means ascending sequence number, which is misleading. I want to swap the two branches so isFIFO true uses descComparator. I will not rewrite the comparator bodies, because they may be used elsewhere and their names already carry meaning. I should still check how the sequence number is assigned and how each comparator uses it, to confirm that descComparator really gives submission order. I will reword the javadoc to say equal-priority tasks leave in descending sequence order, which is submission order.

A test needs a single core thread and a first task that blocks it, because a task handed straight to a new core thread never goes through the queue. Then I queue several tasks of equal priority and release the blocker. With isFIFO true they should run in submission order, and with false in reverse. Mixed priorities should still be ordered by priority first.